The message list adapter refers to its row layout, child views and every type icon by bare integer resource numbers. Those numbers are only correct for one particular build of the resource table. Adding or renaming any layout, id or drawable can shift them, so rows may inflate the wrong layout, fail to find their views, or show the wrong icon, with nothing to warn us. Each resource should be referenced by its symbolic name, so the build keeps the references correct. The icon shown for each message type and read state must stay exactly as it is today.

Today `MessageAdapter` passes a bare number to the `BaseAdapter` constructor as the row layout. `bindView` then looks up five views by number: the icon, the title, the content title, the time and the divider. The switch on `getType()` chooses between two numeric drawables per type code, one for `getReadStatus().equals("y")` and one for everything else. For "000", the switch first loads `getIconUrl()` through `ImgHelper` when it can, and otherwise falls back to a numeric pair. "001" and the default branch use the same pair of numbers. None of these numbers means anything to a reader, and none is checked against the real resources.

The root problem is that these values are generated, not stable. Whenever the resource set changes, the generator is free to renumber entries. The adapter would keep compiling while pointing at some unrelated layout, view or drawable. That shows up as a null from `findView`, a `ClassCastException` on the `ImageView` or `TextView` casts, or a quietly wrong icon. Symbolic references through `R` fix this, because the compiler resolves them on every build and reports a missing name as an error.

I considered two lighter options: keeping the numbers with comments beside them, or collecting them into local constants. Both still hard-code values that can drift, so neither fixes the cause. The neighbouring adapters, such as `SearchProductAdapter`, `ShoppingCartAdapter` and `ErrorLogAdapter`, are getting the same treatment at the same time. Some of them already mix `R.id` lookups with bare numbers. Switching everything to `R` is consistent with the rest of the project.

The tricky part is keeping behaviour identical. Each number has to become the name it resolves to now, not the name I think it ought to have. Every branch must keep the same two-way choice: the "y" case gets the same image as before, and the "else" case gets the same image as before. "001" and the default branch must still share one pair. The "000" branch keeps its URL-first logic and only changes the fallback pair. The names that fit the current values put a drawable ending in `_unread` on the "y" branch. That sits oddly beside the comment saying "y" means read, so I will check the actual images. Any fix to which image each state shows would be a separate, deliberate change, not part of this rename.

Other things must line up as well. The class needs an import of `extra.i.shiju.R`. The layout `item_message` has to declare `message_image`, `message_title`, `message_content_title`, `message_time` and `message_divide`. Every `msg_*_read` and `msg_*_unread` drawable has to exist under exactly that name. If any of them is missing, I need to add it or rename it in the resources, rather than keep a number. The other adapters in this package, such as `EntityDoubleAdapter`, `CommentAdapter` and `WithdrawCashAdapter`, need the same import wherever they start using `R`.

A test should inflate a row and confirm that each of the five lookups returns a non-null view of the expected class. It should then bind a message for each type code, including an unknown code and "000" with no icon URL, with the read flag both "y" and not "y". For each combination it should assert that the drawable set on the icon is the same resource as before. That pins down that the switch to symbolic names changes nothing a user can see.